The signup preview screen's view model has drifted from the code around it. It no longer matches the shared setup view model's constructor or the current preview state shape. Helper classes that load prices, validate steps and run the preview tasks cannot reach the fields they need. The waiver/setup step also gets the wrong value: it receives the client secret from the event's first signup option, but the area waiver is looked up by the event's area id. The view model should build against the current APIs, expose what its helpers need, return the area id, and report the terms-and-privacy state as its current settings.

Today `SignupPreviewViewModel` is an internal class with almost every collaborator held in a private val. It passes its base class `SetupViewModel` arguments named `setupNavigator`, `stripeController` and `initialState`. Its `createSetupIntentSecret` fetches the event through `getEventDetails`. It then runs the signup items through an unclear helper, `lg.m_2.T0`, which probably takes the first element, casts the result to `SignupOption`, and returns `setupIntent.clientSecret` typed as `Any?`. `getCurrentState` reads `state.value.signupPreview`. The initial `ViewState` is built with a `DefaultState` slot.

The root problem is that the base class, the state type and the helper coroutines have moved on. The base constructor now takes `checkoutNavigator`, `stripeManager` and `baseDependency`, so I rename the named arguments to match. The state's terms slot is now `termsAndPrivacyState`. I read it through `getState()` cast to `ViewState` rather than through a field that no longer exists. The last slot of `ViewState` holds a sheet visibility value. The reducer writes `app.guests2.HiddenState.HIDDEN` to that slot to hide the sheet, and writes `VisibleState.INSTANCE` to the seventh slot, not that one. So the initial state should start with that slot at `HiddenState.HIDDEN`, and `DefaultState` goes away. The guests slot is `GuestsState.DEFAULT`, which now resolves to `visibility.HiddenState`, the hidden promo code sheet. The remaining imports are repointed to where those types and functions now live, mostly through aliases, so the body keeps its familiar names.

The helpers drive most of this. `PriceLoadCollector`, `ValidatedStepCollector`, `StartObserversCoroutine`, `SignupPreviewLoadTask` and `SignupPreviewResultEffect` live outside the class. They read `eventId`, `ticketFilter` and `signupModel`, write `discount`, and call `loadPreview`. I could move that logic back inside the view model, but the helpers are already shaped as separate collectors and tasks. Widening the class to public, and the fields and `loadPreview` to internal, is the smaller step and keeps module boundaries.

The collectors now read `viewModel.userRepository` rather than `userRepository2`. That name probably resolves through the base class, so I drop the view model's own private `userRepository` and `stripeManager` properties and keep them as plain constructor parameters. That needs a check that the base really exposes them. `promotionId` becomes `guestsId`, and any reader of the old name needs updating. `PriceLoadCollector` is now a suspend function of `CoroutineScope`. Because `StartObserversCoroutine` is a Java-side lambda, I cast it to `suspend CoroutineScope.() -> Unit` in the `init` launch. The load task and result effect no longer take a continuation argument.

The real behaviour fix is in `createSetupIntentSecret`. The waiver is keyed by area, so the method returns `event.area.id` typed as `String?`. This removes the cast to `SignupOption` and the first-item lookup, which probably failed on an event with no signup options and never gave the waiver lookup what it expects. The KDoc changes to say so. I still need to check whether `area` can be absent on an event, and that callers of the base method now treat the result as an area id rather than a Stripe secret.

Tests should cover four things. `createSetupIntentSecret` returns the event's area id. `getCurrentState` returns the view state's `termsAndPrivacyState`. A freshly built view model starts with the guests and sheet slots in their hidden values. `ValidatedStepCollector` sets `discount` before `loadPreview` runs, so the preview sees the new playback rate.